The app's helper classes are being merged. The duplicate toast helpers (ToastUtils, ToastUtils2 and others), the old status-bar colour call and the project's own PhoneUtils are going away in favour of one toast helper, one status-bar API and the utilcode library. The phone-and-code verification screen still calls the old helpers, so it will stop building once they are gone. It needs to use the shared helpers and keep its current behaviour: a black status bar, a hidden password row, and the same three error toasts shown in the same order.

Today HeiheiVerificationActivity sets a black status bar through StatusBarUtils.setStatusBarColor. It checks input in two places: the click handler that requests a code, and validateAndNext, which reads the fields again before it builds the bundle. Both run the same chain. An empty phone gives "手机号不能为空". A phone that fails PhoneUtils.isPhoneNumber gives "手机号格式不正确！". An empty code gives "验证码不能为空". Each toast goes through ToastUtils. The other activities are moving to ToastUtil and StatusBarUtils.setColor, so this screen has to move too, or it will reference classes and methods that no longer exist.

The toast and status-bar changes are plain swaps. The status-bar call keeps Color.BLACK, and every message string stays exactly as it is. The phone check is the one with a real choice. I could keep PhoneUtils alive only for this screen, but the goal is to drop the project's own utilities. utilcode is already being brought in, so I use RegexUtils.isMobileSimple. Its rule is probably simpler than a full carrier-prefix check: a leading 1 and a fixed length. I still need to check how PhoneUtils.isPhoneNumber behaved, so I know whether any number that used to be accepted or rejected now falls the other way. The empty check still runs first, so the regex never gets an empty string.

Both validation sites have to change together so they cannot disagree. If the click handler accepted a number that validateAndNext then rejected, the user would get a code and then be stuck. I am also adding an import for LoginActivity from the ui.common.login package. It is probably needed where this screen hands off to login, because the class has moved there. I need to confirm that by looking at the rest of the file, and remove the import if nothing uses it. The removed utility classes are probably still imported by other screens that I have not touched yet, and those need a look as well.

A test should pin down each step of the chain. An empty phone shows the empty-phone toast. A badly formed phone, such as one that is too short or has the wrong leading digit, shows the format toast. A valid phone with an empty code shows the empty-code toast. A valid phone and code go on to the bundle, which carries the phone under "phone". Both entry points should give the same result for the same input.